The account-opening username check accepts names it should reject. A name beginning with Latin letters passes whatever follows, and one containing a CJK character anywhere passes too. A failed invite-code request is also only logged, so the screen never reflects it. Both problems exist in the gold-account and Pufa account-opening screens.

In `validateUsername` the pattern is `^[a-zA-Z]{1,20}|[\u4e00-\u9fa5]{1,10}`. Alternation binds loosest, so `^` anchors only the first branch. Under `find()`, which `PufaKuaiOpenActivity` uses and which this method probably uses as well (I still need to check), a name passes if it starts with 1–20 Latin letters or contains 1–10 characters in U+4E00–U+9FA5 anywhere. So "abc123" and "x张" are accepted. I'll group the alternation and anchor both ends: `^(...|...)$`. Then the result is the same whether `find()` or `matches()` is used, and I don't have to change how the matcher is called. I'll fix `PufaKuaiOpenActivity` the same way and correct its comment. Tests should pin down that "abc", "张三" and a 20-letter Latin name pass, while mixed scripts, digits, 21 letters and 11 CJK characters fail.

Separately, the invite-code request's catch block only logs the exception, so the UI is left as it was. I'll also call `bindText(-1, e.toString())` there in both activities, so the failure probably reaches the screen through the existing binding path.